On the coverflow main screen, tapping a cover that sits beside the front one opens the module currently in front instead of the one tapped. The tapped module should open, and its name should show in the caption, so the carousel behaves as users expect.

The click listener on coverFlow receives the tapped position as pos but ignores it. It looks up items.get(coverflowPos), which is probably the field that tracks the selected, front-facing cover. Tapping the front cover happens to work, but a tap on a neighbouring cover opens the wrong module. The fix is to use pos for both the CoverFlowName caption and the onItemClick call.

While in this file I also want to look at the bitmap resize helper. Bitmap.createBitmap can hand back the same instance when nothing needs to change. The code then recycles bm, which would recycle the very bitmap it returns. Rather than guarding the recycle call, I drop it and return a copy when the result is identical to bm. That way callers always get a distinct, usable bitmap. Whether anything else still holds bm needs a look.

A test should open CoverflowMainScreen and perform an item click at the Calendar position, not at the selection. It should assert that Calendar opens. That needs a position lookup helper pulled out of swipeTo.